The lambda in BalanceMonthlyView that builds the monthly list uses vague names (`item`, `l2Item`, `monthlyList`), so it is hard to tell a month group from a single booking entry. The names should say what they hold, with no change in behaviour.

Today the mapping lambda takes the sorted groups of bookings per month. For each group it adds one header `MonthlyListItem` carrying `item[0].historyItem?.month` and no history. It then adds one `MonthlyListItem` per booking carrying that booking's `historyItem`. A null `monthBookings` yields an empty list, as the comment says. The trouble is naming. `item` is really a whole month's group, `l2Item` is a single entry, and `monthlyList` reads like a list of months when it holds headers and entries mixed together.

I will rename these to `monthItems`, `entry` and `listItems`. I will not restructure the loop into something like `flatMap`, because this is a clarity-only change and the loop's order is what matters. A test should confirm that each month header still comes before its entries, and that null history still gives an empty list.